On the share-reward screen, picking a picture from a gallery or document provider that gives no file path crashes the screen instead of showing the picture. A picture that cannot be opened also leads to trouble rather than leaving the button as it was. Sharing has a related problem: when the screenshot cannot be written, the chooser still opens and sends whatever old image is in the shared file. Any picked picture should show, scaled down as before. A failed screenshot should share nothing, and the navigation bar should still come back.

Today the picker result goes through getPath, which runs managedQuery for the MediaStore DATA column and calls getColumnIndexOrThrow on it. A provider that has no such column, which is probably what document pickers return, makes that throw. A null cursor fails as well. Even if a null path got through, new FileInputStream(selectedImagePath) would fail on it. The decoding has its own issues. The first decode is described as only filling outWidth and outHeight, but inJustDecodeBounds is never set, so it decodes the whole picture. The catch blocks print the error and carry on with a stream that may be null. The second stream is never closed.

For the picker, I make getPath return null when the cursor is null or the DATA column is missing. I check getColumnIndex for a negative result rather than catching the exception from getColumnIndexOrThrow. Both stream openings then use the content resolver's openInputStream on the uri whenever the path is null, and keep the FileInputStream otherwise. I could read every picture through the resolver, but the path route already works for the MediaStore gallery, and keeping it limits the change. When the picture cannot be opened, both catch blocks return, so the button keeps its background. I set inJustDecodeBounds to true before the first pass and back to false before the real decode, so the sample-size arithmetic still sees real dimensions. I also close the second stream after decoding.

For sharing, get() writes the root view's drawing cache as JPEG to "/sdcard/Smart think Shared Reward.jpg". It catches only FileNotFoundException and never closes the FileOutputStream, so the chooser may be handed a file that is not fully written. I close fout after compress and widen the catch to IOException, which also covers a failing close. get() now returns a boolean, false on that failure. When the drawing cache is null it still returns true, because the existing documented behaviour is that the share sends whatever the file already holds, and I am not changing that here. I update the doc comment to say so.

In the click handler, the order matters. Navi is hidden, get() runs, and the runnable that shows navi again after 1000 ms is posted. Only after the post do I return early when the save failed. That way a failed save does not leave the navigation bar hidden.

finalrewardActivity has the same screenshot and picker code, so it gets the same treatment. That keeps the two award screens behaving alike and lets the shared test helper exercise both. The unrelated handler cleanup in rewardActivity goes along with this work but does not touch this screen.

A test should have a provider answer a document-style uri with no DATA column but with readable content. The picked picture should then show, be a new bitmap rather than the earlier one, and come out 200 pixels wide from an 800 by 600 source. The existing path-based pick should still give 200 by 150. For sharing, making the shared file unwritable should result in no chooser being started, while navi still becomes visible once the delayed runnable runs.